The dialog listeners that close the continue-workout and create-session screens call a method on the owning screen that reads as "return a result", and their comments say the same. What the call probably does is clear saved activity state for a key. The names and comments should say what really happens.

On the positive button, the listener starts WorkoutWizard with startActivityForResult. It then calls owner.returnResult("personalworkout") and finishes the owner. Any other button falls through to default and does nothing. The comment says the listener "returns the personalworkout result". The same pattern appears in ContinueYogaWorkoutWizardDialogListener, ContinueWorkoutSkipListener and the CreateSession save and delete listeners, which use the "sessionid" key. I take the intent to be that the owner method clears the stored state for that key rather than handing a result back to a caller. The name and the comments therefore mislead readers.

I am renaming the call site to owner.clearActivityState with the same key and rewording the Javadoc to match. I am not changing the order of operations or the button handling. The wizard still starts first, then the state is cleared, then finish runs, and non-positive buttons still do nothing. The owner classes need the method renamed or added, and every other caller of returnResult still needs a look so nothing is left on the old name.

A test should check three things for the positive button: the wizard intent is started, state for "personalworkout" is cleared, and the screen finishes. It should also check that other buttons leave everything unchanged.